In the attention list's RecyclerView adapter, once a row bound to an item with carstatic code 9 is hidden, that view stays hidden when it is recycled for another item. Real entries then appear as blank gaps in the list. Recycled rows should show normally unless their own item is code 9.

In onBindViewHolder the adapter sets the time text, reads bena.getCarstatic(), and switches on it. Case 9 sets holder.layout_root to INVISIBLE, which still takes up layout space. No branch ever sets it back to VISIBLE. So when RecyclerView recycles a holder that last showed a code-9 item and rebinds it to a normal item, layout_root stays invisible. I fix this by setting layout_root to VISIBLE unconditionally just before the switch. Case 9 then hides it again, so every bind starts from a known state. I prefer this to adding VISIBLE calls in each other case: codes outside 0–3 and 9 fall through with no branch, so they would still miss the reset. I'll update the comment on case 9 to describe the reset.

The icon, and the time for codes 2 and 3, still carry over stale content for unhandled codes. I'm leaving that alone here. A test should bind a holder to a code-9 item, then rebind it to, say, a code-0 item, and assert that layout_root is VISIBLE. It should also check that a code-9 bind still leaves it INVISIBLE.